The track-info runnable still calls the activity's old method names for its state and view refresh calls. The activity and its sibling callback now use a renamed API. The runnable needs to match so the project builds and track info still displays.

Today the runnable hides the progress indicator and calls saveTrackInfoState before it assigns trackInfoTitle and trackInfoDescription from audioItem and sets trackInfoArtist and trackInfoShoutcast to empty strings. It then calls refreshTrackInfoView and sets showingTrackInfo to true. The same rename runs through the player activity, which moves to setAutoPlay, isSamePlaylist, getItem, getAttrColor and getAttrResourceId, and through TrackInfoLoadCallback. That leaves this runnable calling names the activity is dropping. I point its calls at refreshTrackList and refreshTrackInfoViews and keep each call where it sits.

There is an ordering difference between the two call sites. Here the list refresh runs before the fields are assigned. The callback refreshes after they are set, just before showDialog. I rewrite the comment so it describes a list refresh rather than saved state. Whether the list refresh depends on those fields probably needs a look in the activity. I also need to check that no other caller still uses the old names. A test should confirm that the runnable assigns the title and description from audioItem, refreshes the info views once and leaves showingTrackInfo true.